The fragment's members injector uses annotations with unclear names (e_2, w_2) and a MembersInjector interface from the injection package. Other injectors use members, vg.g_2 or vg.MembersInjector instead. All injectors should implement Dagger's own MembersInjector and carry clearly named annotations, so they share one type.

SelectAccountAlertTypeFragment_MembersInjector is marked with @dagger.internal.e_2 and an imported w_2, and it implements injection.MembersInjector. Its siblings are split across injection.MembersInjector, members.MembersInjector, vg.g_2 and vg.MembersInjector. Each is generic over its target. So injectors that do the same job do not share a supertype, and anything that wants to handle them together cannot. The unclear annotation names also hide what the markers mean. I am not adding another local alias or adapter. Instead I point every injector at dagger.MembersInjector and at @dagger.internal.DaggerGenerated and @QualifierMetadata, keeping whichever import style each file already uses.

I leave the setter methods alone. Each still assigns one protected field with no checks, so field visibility and behaviour stay as they are. I still need to check whether anything else refers to e_2, w_2, vg.g_2 or the injection and members interfaces, and whether those declarations can go. I also need to cover the remaining injectors in the same way. A test should confirm that every injector compiles as a dagger.MembersInjector of its target type and that each setter still stores its argument in the expected field.